The buttons in BaseView have three problems. First, a button meant to be 40 dp tall comes out shorter on screens with fractional density: at 2.75 it is 80 px instead of 110. Second, if a touch is cancelled, for example because the user slides off or a parent takes the gesture, the button stays in its pressed colour. Third, calling showLoadingDialog while another dialog is still open can leave the old dialog on screen. The buttons should have the right height on every density and always return to their normal look. Only one loading dialog should be visible at a time.

The height bug comes from operator precedence. The expression `(int) getResources().getDisplayMetrics().density * 40` casts density to int before multiplying, so 2.75 becomes 2 and the button ends up 80 px. Moving the parentheses so the whole product is cast fixes it and gives 110 px. The truncation then applies only to the final pixel value. I'm keeping the plain cast and not adding rounding, since truncating the product already gives the documented 110 and matches what the comment promises. The comment above the call now describes a bug, so I'll rewrite it to state the intended 40 dp.

Both touch listeners switch to the pressed drawable on ACTION_DOWN and back to the normal one only on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing restores the background. I'll treat ACTION_CANCEL the same as ACTION_UP in both the bordered button and the one built with stroke width 1. Both listeners still return false, so click handling is unaffected. Moving outside the bounds without a cancel still won't reset the look. That is a separate behaviour, and I'm not addressing it here.

For showLoadingDialog, I'll call the existing dismissDialog at the top, before the try block, so any dialog still showing closes before the new one is built. I still need to check that dismissDialog copes with there being no current dialog and with one that was never shown, because this call runs every time. The swallow-and-print behaviour inside the try stays as it is.

Tests should check the layout height at density 2.75 (110 px) and at an integer density. They should send a DOWN followed by a CANCEL and confirm the normal drawable is restored for both button kinds. Finally, two calls to showLoadingDialog should leave only the second dialog showing.